The download manager and a few helper classes use local names that mislead readers. In `download`, a local is named `mDownloadDb` as if it were a field, the content-length header string is called `sLength`, and the write loop copies `bean` into a second name before updating it, which hides that one instance is reused for every chunk. The countdown helper and the splash starter have similar vague or misspelled names. I want these names to say what they hold, with no change to download, resume, progress or countdown behaviour, so future fixes are easier to review.

Today `download` builds a `DownloadDbHelper` into a local called `mDownloadDb`. The `m` prefix is the field convention in this class (`mContext`), so anyone reading the lambda assumes it is shared state when it is created fresh per call. The header value from `getHeaderField("content-length")` lands in `sLength`, which only tells the type. Inside the read loop, `ProgressBean progressBean = bean;` makes it look as if a new bean is built per chunk, though the comment says the same instance is updated and emitted for every chunk of up to 8 KB. The alias obscures that.

I will rename the helper to `downloadDb`, the header string to `contentLength`, and drop the alias so the setters, `insertOrReplace` and `emitter.onNext` all act on `bean` directly. Using `bean` inside the loop is fine because it is in the same lambda body as its declaration and reassignment; it is not captured by a nested lambda, so effective finality does not matter there. `downloadDb` is still never reassigned, so the lambda can keep capturing it. The later success path that builds its own `progressBean` and calls `insertOrReplace` keeps that local but must point at the renamed `downloadDb`, otherwise it will not compile.

In the cache log line I also want to drop the `(double)` casts around `bean.getProgress()` and `1024 * 1024`. This is only harmless if `BigDecimalUtil.div` resolves to the same overload. If it has only a double-taking form, widening gives the same call and the same text. If it has a long- or int-taking form, the call could bind differently and the logged megabyte figure could change. I still need to look at the overloads before removing the casts; if in doubt, I keep them.

The same cleanup touches two other classes. In `SendVerifyCodeUtil`, `string` becomes `prefix` and the misspelled `afternString` becomes `doneText`; the text built and the `")"` suffix stay the same. In `PermissionsUtil`, the `startSplash` parameter `sure` becomes `isGranted`, and its comment is reworded to match. The body still does not read it, so callers pass the same values. Renaming a parameter does not affect call sites in Java.

Since nothing should change in behaviour, a test should pin down what already happens. When a download runs over several chunks, each `onNext` receives the same object, and its progress, size, type and path match what is stored through `insertOrReplace` after every write. An interrupted download resumes from the stored progress. A local file whose length equals the server content length is not fetched again. The log text for an existing cache stays the same.